The PinScreen constructor of HomeSectionLambda names its parameters as if they were an "add here" label, a back action and a dismiss action. They are really the stored PIN hash, the attempt limiter, an unlock callback and a dismiss callback. These misleading names make the PIN path hard to read and easy to miswire. The parameter names and the doc comment should say what each value is.

Today the five-argument constructor sets variant to 2, which selects PinScreen. It stores the String in third, the PinAttemptLimiter in fourth, the two Function0 values in first and second, and the int in changed. Its names addHereLabelIn, pinAttemptLimiterIn, backActionIn and dismissActionIn were probably copied from another variant of this lambda, so they describe the wrong things. For PinScreen, the String is the stored hash and the first callback is the unlock action. The doc comment also calls the string a "label". I'm renaming the parameters to storedHashIn, limiterIn, onUnlockIn and onDismissIn and fixing the comment to match.

The slot assignments stay exactly as they are. The comment says the default branch reads the values back in that same order, so moving anything could send the hash or callbacks to the wrong place. This is a pure rename, so callers are unaffected because they pass arguments by position. A test should check that variant 2 gets the hash, limiter, unlock and dismiss values and passes them to PinScreen correctly. Related files are getting similar cleanups, such as dropping unused MainActivity.DEFAULT_VALUE reads.